The 3D street-view tab test never exercises real pagination. The fixture holds only six street views, which all fit on the first page of ten, so load-more and refresh return the same list, and broken page-2 loading would go unnoticed. The test should prove that load-more appends rows from a second page and that refresh goes back to just the first page.

Right now the test clicks tv_3d, waits for the V3DListFragment view, and calls settle with the whole STREET_VIEWS list three times: after the first load, after autoLoadMore, and after autoRefresh. With six entries and a page size of ten, page 1 already holds everything and page 2 is empty, so every check expects the same list. A fragment that ignored load-more, or kept stale rows after refresh, would still pass. The fix is to give the fixture more than one page of data, so load-more has something to append and refresh has something to drop.

I'll extend STREET_VIEWS to eleven entries, the fewest that spill onto a second page. The first settle then expects subList(0, 10). After autoLoadMore it expects all eleven, in order, with the eleventh appended. After autoRefresh it expects subList(0, 10) again, which checks that refresh replaces the list rather than appending to it. I'm assuming the fake data source slices STREET_VIEWS by page number; that still needs a look, along with whether shown() reads every row or only the bound children of the RecyclerView. The final click on child 0 is unchanged, since the first row is still 上海外滩. The comment needs rewording to describe the new load-more and refresh behaviour.